PCMUtil misbehaves in several ways. Recording started with recordToFile ignores the path the caller passes and always writes to one fixed file. Stopping from another thread may never take effect. A failed read leaves the recorder and stream open. The chunked writer breaks after its first 1000 writes. closeFile does nothing until the next write. The byte/char conversion helpers can return arrays with trailing junk. Recording should go to the requested file, stop reliably and always clean up. Chunked output should roll over correctly, closeFile should close right away, and conversions should return exactly the encoded content.

Several separate faults sit in this one class. `isRecording` is a plain boolean that the recording loop polls while another thread clears it. Without `volatile`, the loop may never see the write and keep recording forever, so I'm marking it volatile. `recordToFile` takes a `path` argument but builds the `File` from external storage plus "/AudioRecordTest.pcm", so callers can't choose where audio goes. Using `new File(path)` fixes that while keeping the delete-if-exists behaviour. In the loop, any exception from `read` or `writeByte` jumps straight to the outer catch, skipping `stop`, `release` and `dos.close()`. Moving those into a finally around the loop releases the recorder and stream on every exit. The outer catch still only logs.

The chunked writer increments `count`, sets `close` at 1000 and closes `dos`, but never resets either field. After the first chunk, `count` grows past 1000 and `close` stays true, so every later call closes an already-closed stream. The start of the method probably then writes to a closed stream. Resetting `count` to 0 and `close` to false after closing lets the next call behave like a fresh start. I still need to check that the code at the top of that method opens a new file when `count` is zero; the rollover depends on it.

`closeFile` currently only sets `close`, so the stream stays open until some later write happens, and maybe never. I'd rather it close immediately. I guard on `count != 0` so it doesn't close a stream that was just closed at a rollover, or one that was never opened. Then I reset both fields the same way. That leaves `close` effectively internal to the writer method.

The conversion helpers return `bb.array()` and `cb.array()`. Those return the whole backing array, whose capacity can exceed what the encoder or decoder produced, so callers get trailing zeros. Copying `remaining()` elements into a new array returns exactly the content.

Tests should check that a multi-byte or multi-character round trip yields arrays of exactly the expected length. They should also check that more than 1000 writes followed by further writes don't hit a closed stream, and that `closeFile` right after a rollover doesn't throw. Finally, a recording should land at the given path.